The private helper methods in DepartmentInfoFragment have misleading names. The method that loads the department detail is called initScreenMetrics, and the one that loads the device list is called initPaddings. The method that binds views is called restoreFromArguments, and the one that starts both loads is called restoreFromSavedState. Rename them so each name says what the method actually does, keeping behaviour identical.

At present, onCreateView inflates rootView only when it is null, then calls restoreFromArguments and then restoreFromSavedState. restoreFromArguments does no argument handling. It looks up nameText, onlineStateText, areaNameText and other views with findViewById and sets up the adapter. restoreFromSavedState reads no saved state. It calls initScreenMetrics and initPaddings. initScreenMetrics lazily builds departmentLoader, a GenericTaskRunner that fetches the department detail. initPaddings builds devicesLoader and runs devicesLoader.execute() to fill the device list. None of these names matches the work, and the Javadoc on the methods that have one already describes the real purpose. Anyone reading onCreateView is probably misled into thinking state restoration or layout measurement happens here.

I am renaming only: loadDepartment, loadDevices, initView and initData, with the Javadoc left untouched. Reordering calls or merging methods would be the riskier route, because the comment on the view-binding method warns that views and the adapter must be assigned before the loaders run. So initView still precedes initData, and the rootView null check still runs setup once per fragment instance. All four methods are private, so no other class should need edits, though a quick search for reflective or string references is worth doing. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that views are bound before loaders fire and that a reused rootView does not trigger another load.